The forgot-password screen builds each fragment into a throwaway local variable, named `fragment` in some places and `fgmnt` in others, and then passes it to `navigateToFragment`. The extra names carry no meaning and the inconsistency makes the navigation code harder to scan. I want the fragment switching to read uniformly and compactly, with no change in which screen appears or in how back navigation behaves.

In `ForgotPassword`, four call sites each create a fragment, assign it to a local, and then hand that local to `navigateToFragment`. These are the initial setup in onCreate, the back listener returning from `ForgotPasswordQuestionFragment`, `navigateForgotPasswordQuestion`, and `navigateForgotPasswordSuccess`. None of the locals is used again after the call, so each one is just noise. Passing the constructed fragment straight into `navigateToFragment` keeps the same object and the same order of evaluation. The `layout_back` visibility change and the `tvTitle` update still run before the navigation call, so `navigateToFragment` still records `currentFragment` at the same point and the back listener's `instanceof` check sees what it saw before.

I'm not extracting a helper for these calls. Each one already comes down to a single call on an existing method, and another layer would add indirection without making anything clearer. Once the locals are gone, the `Fragment` import may no longer be used anywhere in the file. I still need to check that, and remove the import if nothing else needs it. This is a pure refactor, so the existing behaviour is what needs pinning down: the initial screen is `ForgotPasswordFragment`, back from the question screen returns to `ForgotPasswordFragment`, and the success screen hides the back button and sets the reset-email title.